In the dialog's shakeAnimation(), the local variable holding the shake is named translateAnimation, but it is a RotateAnimation. That misleads anyone reading or tweaking it. The name should say it rotates, and the animation's behaviour must stay exactly as it is.

Right now shakeAnimation() builds a RotateAnimation from 0 to 10 degrees, pivoted at the centre of the view. It sets a CycleInterpolator(3), repeats forever with Animation.INFINITE, lasts 1000 ms and is returned as an Animation. The local is called translateAnimation, which suggests a movement along an axis. The comment above it already says the view swings around its centre. The name is probably left over from a translate-based shake, and it now contradicts the code.

I'll rename the local to rotateAnimation and leave every call and argument alone, so the behaviour doesn't change. Changing the declared type to RotateAnimation isn't needed, since callers get an Animation either way. The ScoreTipDialog shake has the same misnamed local with a 4-degree swing, so I'll rename it there too. Both variables are method-local, so no callers need updating. This is a rename only: the animations keep their angles, pivots, interpolators, repeat counts and durations, and no new test is needed.